In UEOkhttpUtils, the GET and POST branches each carry their own copy of the loop that copies the headers set through addHeader onto the OkHttp request. The two copies could drift apart. I want one shared way of applying those headers, with both request methods behaving exactly as they do now.

Right now both branches build a Request.Builder into a local variable: getBuilder for GET and the misspelled requsetBuilder for POST. Each then checks that headers is non-null and non-empty, walks its keys, calls addHeader with the value's toString(), and only then builds. The logic is the same in both places. The duplication is just a leftover from writing the two branches separately. A small private extension on Request.Builder that applies the stored headers and returns the builder lets both branches become a single chained expression assigned straight to request. That is cleaner than a helper that takes the builder as an argument, because it fits OkHttp's fluent style.

On edge cases, a null map is handled by the safe call, and an empty map simply does nothing, so the explicit isEmpty check is not needed. Iterating the entries instead of looking up each key produces the same key/value pairs. A test should check that GET and POST requests still carry every configured header, and that a request with no headers set still builds.